On the new-client screen, a single failed add-by-INN request (network or server error) kills the whole add-client stream. After that, further add attempts do nothing until the screen is recreated. A failure should show the error and still let the user retry.

The presenter feeds screen.addClient through switchMapSingle. Each emission calls addClientInteractor.accountingDocumentsRepository.addClientByInn on the io scheduler and observes on the main thread. A doOnError-style callback calls screen.errorAddClient() and logs through info. The callback does handle the error, but the Single still errors afterwards. That error goes up through switchMapSingle and ends the outer subscription made by subscribeBy, so later taps on add are never processed.

I want the failure to stay inside the inner chain. After the callbacks, I turn the Single into a Maybe with toMaybe and apply onErrorComplete, then switch the operator to switchMapMaybe. A failed request then simply completes without emitting, and the outer stream stays alive. The callbacks still run first, so the error UI and logging keep working. I prefer this to onErrorReturn with a sentinel value, because it needs no fake result type downstream. The switch behaviour, where a new pair disposes the pending add, does not change. The comment above needs its operator name updated.

A test should emit one INN that fails and then one that succeeds. It should verify that errorAddClient fires once and that the second request still reaches the repository and its success callback.